The detail screen misbehaves in three ways. When there is no history record, it crashes while setting up the right-hand menu button and again when that button is tapped. It says "已保存到手机相册" even when writing the image to storage failed, so users think a picture is in their gallery when it isn't. It also only shows the content of text entries whose type is exactly "text_txt", and tries to decode every other text type as a bitmap. The screen should survive a missing record, report a save only when it really happened, and show every text type as text.

As things stand, the setup code reads history.type right away to choose the drawable for rightMenuButton ("edit" for text_ types, "download" for image types). The click listener reads history.type again. If history is null, both places throw. The comment there already says resource_ID keeps the button_back id when neither branch matches. So the simplest fix is to add a null check to both conditions, which lets a missing record fall through to the back icon. In onClick I return early when history is null, so the button does nothing rather than crashing.

The false success message comes from the image-saving helper. Its catch blocks for FileNotFoundException and IOException only print the stack trace. The finally block then returns the File anyway, and its own comment admits a non-null result doesn't prove the save worked. On the calling side, the Toast sits after the block that runs the media-scanner broadcast instead of inside it. I plan to set file to null in both catches, so null means failure and the existing comment can be updated to say so. Then I move the Toast inside that block so it only shows when the broadcast runs. I'm changing the helper's contract rather than adding a separate success flag, because the caller probably already branches on the returned file; that should be confirmed. I'll also check whether anything else calls the helper and relies on getting a non-null File back.

The third problem is in the branch that loads a file that's already cached. It compares history.type to "text_txt" exactly, while the menu button logic treats any text_ prefix as text. Switching to startsWith("text_") makes the two agree, so other text types are read with FileOperation.getFileContentFromPath instead of being decoded as images. This still dereferences history, so I should make sure that path can't be reached when history is null.

Tests should cover three things. Opening the screen with a null history should show the back icon, and tapping the button should not crash. A failed write should return null and show no saved-to-album Toast, while a successful write still shows it. A text type other than "text_txt" should end up in showView as text.